The composable lambda classes use meaningless parameter names like `i`, `obj` and `obj2` for the composer and the change-flags integer. That makes `shape` and `invoke` hard to read. The parameters should have descriptive names that say what they carry, with behaviour left exactly as it is.

`SheetShapeProvider` implements `Function2`. Its bridging `invoke(Object, Object)` casts the first argument to `Composer`, turns the second into an int, and passes both to `shape`. `shape` opens a replaceable group and reads the navigation-bar insets. The parameters are named `obj`, `obj2` and `i`, so a reader has to work out that the int is the Compose change-flags value. I'm renaming them to `composer` and `changed`, the names Compose itself uses for these arguments.

Sibling classes like `ShapeProvider`, `StaticTextLabel` and `SelectedChipLambda` get the same renaming, so the convention stays the same everywhere. This is purely a rename. In this class `shape` never reads the int, so nothing else in its body refers to the old name. The group key 588433252 and the call to `getNavigationBars` stay untouched. Since behaviour is unchanged, the existing behaviour is what a test should keep pinned. There is nothing new to test beyond that it still compiles and returns the same insets.